Nothing covers what happens to GPS on a user's very first start. The first start should leave the app with GPS initialized, an IO manager ready, and a live receiver whose location follows incoming fixes while the map is in front. This is the first thing a new user relies on, so a regression here would go unnoticed.

The GpsStatusTest class already drives the signals view, but no test checks that the first start itself brings up the GPS receiver. I want a test that runs start.firstStart() and then checks NavigatorApplication.instance for gpsInitialized and a non-null ioManager. It should then feed one fix through Fixes.fix(50.0875, 14.4214, 230, now) and assert that GPS2.instance.getLocation() reports that latitude within 1e-6. That proves the receiver is the one actually wired to incoming fixes, not just something created.

The catch is that GPS2.instance is a static singleton. Each test runs against a fresh app, so an instance left over from an earlier test would belong to a dead app. The start-up might reuse it, or the assertion might read it, and then the test would check the wrong receiver or pass by accident. So I clear GPS2.instance to null before the first start and note why in a comment. Whether the production start-up itself should reset that static probably still needs a look, but for this test the explicit reset keeps it honest.